The icon generator that draws the green "SIM" over "CDU" launcher icon no longer builds. Its calls into the CDU drawing and font helpers use argument names those helpers do not have. It should build again and render the same icon, with both words in the large PSX face and thickened by the same amount.

Inside the painter block, IconGen calls drawLit with crop = true. It asks CduFaces.screen and ScreenFont.PSX.capRatio for bold = true, and passes glow = 16f to text. In the painter code, though, CduFaces.screen takes (font, bold, big), and the font calls go through capRatio(big). The final thickening value handed to text is the embolden amount em. So the named "bold" is really the big-glyph switch, and "glow" is almost certainly the embolden parameter. I'll have to check the exact parameter names in text's signature. Since the second argument to screen is already false, the intent is the big PSX face with no real bold face. The 16f thickening makes up for that.

The fix is to name the arguments to match: big = true for both the face and the cap ratio, and embolden = 16f on both text calls. For drawLit I'll pass true positionally, because I'm not sure what its flag is called now. A positional value keeps working even if the name changes again. The cap height, the glass-relative 0.29/0.71 placement and CRT_GREEN all stay as they are. The check is simple: the generator compiles, and the 512 icon still shows both words at about 112 px cap height, centred on the glass.